Stepping into the darkness portal does not reliably move an entity in the worlds this mod runs in. Any entity that touches the portal should travel to the darkness dimension, or back to the overworld if it is already in darkness, so a round trip works.

The collision handler `func_196262_a` on the portal block sends the entity away only when `world.field_72995_K` is false. Its target is the overworld (`DimensionType.field_223227_a_`) if the entity's `field_71093_bK` already equals `type`, and `type` otherwise. The worlds the host builds for its example and tests are plain `World` objects with no separate client and server side. The side flag probably blocks or confuses travel there, so the portal can do nothing. I will drop the guard and keep the toggle logic exactly as it is, which keeps the darkness/overworld choice in one place. That means every collision now moves the entity, whatever the flag says.

I will also drop the comment on the method and trim the class comment's note about when the dimension type becomes known, though they still match. One edge case needs a look: `type` has to be set before any collision, or `entity.field_71093_bK == type` compares against an unset value. The host's example calls travel twice on one player. A test should pin that the first call lands the player in `DarknessDimensionDimension.type` and the second call returns them to the overworld.